In the help viewer, the Left and Right arrow keys do not scroll wide content sideways the way Up and Down scroll it vertically. Long lines, such as preformatted text, cannot be brought into view from the keyboard. Right should move the view horizontally and leave the vertical position alone, with Left doing the reverse.

HelpContentPane binds the arrow keys from a small map. Each key gives a scroll amount, which doubles as the wheel rotation, plus a modifiers value that is passed on as given, probably into a synthesized mouse wheel event. Up and Down use 0. Left and Right use the literal 2, and in InputEvent 2 is CTRL_MASK, not a shift flag. Swing's scroll pane UI treats a shift-modified wheel as horizontal scrolling, so a ctrl-modified event is not handled as sideways and the view does not scroll horizontally. The fix is to use InputEvent.SHIFT_MASK for the two horizontal entries and to update the comment to match. A named constant also removes the bare number that caused the mistake. The vertical entries stay at 0, and the rest of the dispatch stays as it is.

The test should build a HelpContentPane with preformatted lines wider than a small JScrollPane, lay it out, and invoke the action bound to VK_RIGHT. It should then assert that the horizontal scroll bar value is greater than 0 while the vertical value stays at 0. That catches both the old failure, where the view does not move sideways, and any accidental vertical movement.